The sign-in screen's phone field relies on opaque helpers, ld.c_2 for the digits-only pattern and ld.q_2.K0 for the ten-character cut. This makes the input rule hard to read and verify. The field should be expressed with the standard Kotlin regex and string-take functions, and its behaviour must stay exactly as it is. Empty input clears the field, input with any non-digit is ignored, and digit input is kept up to ten characters.

Today the screen remembers a pattern object built from "^\\d+$" with ld.c_2 and stores it in the composer so it is created once, not on every recomposition. The input handler accepts text when it is empty or when phoneRegex.a(text) is true, then sets phone to ld.q_2.K0(text, 10). Going by the comments, a(...) is a whole-string match and K0 takes the first ten characters. These names hide that intent, so I'm replacing them with kotlin.text.Regex and its matches method, and StringsKt.take. The remember-once structure and the cast of the remembered value stay as they are, only retyped to Regex. I'm not moving the pattern into a static field, because the remembered slot already does the job.

Edge cases to pin down in tests: empty input still clears the field. A string with any non-digit is dropped, and since matches covers the whole string a partial digit match does not pass. Eleven or more digits are cut to the first ten. I should still check whether ld.c_2 and ld.q_2 have other callers before anyone deletes them. The same cleanup probably continues elsewhere, such as ReadOnlyList moving onto kotlin.collections.AbstractList.